The unit-upgrade screen and the code around it use names that mislead. The selected turret is held in a field called player, and the grid slot it came from sits in a public field called returnState. The sprite index is read from a field called level, although a separate tier field is the real upgrade level. On the profile side, achievement titles live in notes, the achievement reward sits in goldCount and coins, and power points sit in bonusLevel. Please rename these across the game so the names say what the values are. Behaviour must stay exactly the same.

This screen works on one Turret at a time. GameScreen hands it over through setPlayer, together with the grid cursor index as returnTo, and it also writes the same index into the public returnState. enter builds the portrait sprite name as "actor_" plus the turret's level plus one, and exit evicts that same name. The upgrade preview saves tier into savedLevel, raises tier up to a cap of 4, and calls setStats. Moving off the entry, leaving through the third entry, or the timeout path puts tier back from savedLevel. The names get in the way. "player" suggests the user's avatar, when it is really one placed unit. "returnState" is not a state at all: it is the slot index that goes back into GameScreen.selectedIndex. A field called "level" sitting next to "tier" invites mixing them up, and "level" here only picks the portrait.

The achievement code has the same problem, and it runs through this file, GameScreen, UnitPlacementScreen and GameLevel. The profile array notes holds achievement titles such as "战术大师", so achievementNames fits it. GameView.goldCount, and the profile's coins that it is copied into, hold achievement points. GameView.bonusLevel is the running power-point total, so powerPoints fits it. The profile field kills still receives that total, and I am keeping that name as it is in this pass.

I am renaming the fields and leaving the behaviour alone, not adding accessors or restructuring anything. returnState and the setter are called from GameScreen, and the profile fields are read in several files. Renaming within this file alone would not compile, and leaving aliases behind would keep two names for one value. So every call site moves in the same step: GameScreen's call into setUnit and unitSlot, and the achievement blocks in UnitPlacementScreen, GameScreen and GameLevel. Turret's level field becomes unitIndex, and Turret's hitCount, which the move logic in GameScreen increments and caps at 10, becomes moveCount. Those Turret declarations, and the profile's record read and write code, still need a look so the stored layout stays the same and only the identifiers change.

Some parts must not drift. The sprite key in enter and in exit has to use the same expression, now unit.unitIndex, or the cache entry leaks. The comment above setUnit still has to say it must be called before enter. The null checks on unit in the restore branches stay, because exit nulls the field. The prices arrays and the tier-1 indexing stay as they are. The chain of one-time rewards depends on exact indices: slot 8 is set when placing fills every slot, slot 9 on the all-max upgrade, and slot 10 on the all-moves swap. Those indices must carry over unchanged. Nearby comments still mention names[8], upgradeLevel and texts[10], so those need a look for consistency too.

I also need to check that none of these old identifiers is left in the files not covered here, for example where GameView declares its statics or where the profile data is serialized. A stray goldCount or notes would at least fail to compile, which makes it easy to catch.

A test should pin down that nothing changed in how the game behaves. A unit with a given unitIndex should load and later evict the matching actor_ sprite. Previewing an upgrade and backing out should restore both tier and stats. Confirming an upgrade should deduct the tier-indexed price. Returning through the first entry should restore GameScreen.selectedIndex from unitSlot. Each achievement bonus should credit achievementPoints and powerPoints by the same amounts as before, only once, and write the same title text into the same achievementNames slot.